The settings response model, and many other model classes, mark their JSON keys with an annotation called `c_2` imported from a package named `vc`. That name tells a reader nothing. It hides that these fields are mapped by Gson, and it makes the models hard to search, review or change. I want the models to use Gson's standard, self-describing annotations directly, and the same for the other cryptic imports that sit beside them. Every JSON key must still map exactly as it does today, so the app keeps parsing the same server responses.

The `Response` data class in the settings model package holds about forty-five properties, each nullable and defaulting to null. Each one carries `@field:c_2("...")` with the JSON key it binds to, and `c_2` is imported from `vc`. Readers have no idea what `c_2` means or where it is defined. They have to follow the import before they can tell that this is JSON key mapping. The same pattern appears across the codebase: `vc.c_2` on Java fields in `UsageHistoryConfiguration`, `OffersResponse`, `DropdownItem`, `SubscriptionsResponse` and `SwitchMsisdnResponse`, and on Kotlin constructor parameters in `DeviceData` and `AddonsBoostersConfig`. That last class also uses `vc.a_2`, and a nearby import reads `io.reactivex.n_2`.

The fix is to put the real Gson names in these places. In this file that means importing `com.google.gson.annotations.SerializedName` and writing `@field:SerializedName("...")` on every property. I keep the `@field:` use-site target on each one. Gson reads annotations from the backing field, so the annotation has to land there and not on the constructor parameter or the getter. In `AddonsBoostersConfig`, `a_2` becomes `Expose`. In `UsageHistoryConfiguration`, `n_2` becomes `Observable`.

I considered two shortcuts that the code seems to allow. One is to keep `vc.c_2` and add comments explaining it, but that still leaves a dependency on an unclear name. The other is to drop the annotations and let Gson derive keys from property names. That cannot work here. The keys do not follow any one naming policy: "International_calling_data", "pin_requirement", "Generic", "apptogglerTime", "PlanInfoerrorCodes" and "Radio_Options1" mix several casing styles, and apart from "apptogglerTime" none of them match the camelCase property names. So every property whose key differs from its name needs an explicit key.

The main risk is changing a key string by accident, so I copy each one exactly as it is. That includes the odd ones, such as "button_Name", "PUK_Code", "TermsnCond_call_services" and "creditcard_success_Overlay". The list fields `creditCardError`, `simError`, `paymentError`, `errorScenario` and `userAgentProfile` keep their element types, including the nullable element types on `simError` and `errorScenario`. The defaults stay null, so `Response()` still builds with no arguments. The class still extends `SerializableMarker`.

Several things still need a look. The Gson dependency has to be declared on every module that now imports it directly, including the quickconnect library that holds `DeviceData`. Any keep rules for shrinking should cover fields annotated with `SerializedName`. I also need to search for any remaining imports from `vc` or other short-named classes in files I have not converted yet, and only then decide whether those definitions can go. `DeviceData` keeps its private `correlationid` mapped to "correlation_id". `AddonsBoostersConfig` keeps `Expose` on every section, so any Gson instance configured to require exposure still sees the same set of fields.

A test for this file should feed Gson a JSON sample that uses each key and check that each property is filled in. The odd-cased keys and the list fields matter most. A second case should parse an empty object and confirm that every property stays null. A round trip through serialization should produce the same key names that went in. Similar small parse tests for `OffersResponse`, `SwitchMsisdnResponse` ("newPli") and `AddonsBoostersConfig` would show the conversion held everywhere.